The onComplete callback in QzoneRequestListener names its parameters arg0 and arg1. That says nothing about what they hold, and it makes the method and its log lines harder to read and maintain. The parameters should get names that describe the Tencent response JSON and the caller-supplied state object. Behaviour, log output and callback order must stay exactly as they are.

Right now onComplete(JSONObject arg0, Object arg1) logs arg0 and reads its integer "ret". If that read throws JSONException, it hands arg1 to onJSONException. If ret is nonzero, it calls onError(ret, null). Otherwise it passes arg0 to parseResult and posts the callback to the GL thread through act.runOnGLThread. The names are meaningless: arg0 is the response and arg1 is the opaque state that travels with the request. I'm renaming them to response and state. Parameter names aren't part of the override signature, so the IRequestListener contract and every caller stay unaffected.

This is a rename only. Every use of the two parameters inside the method must switch over: the debug log, the "ret" read, both error logs, the onJSONException call and the parseResult call. The log message strings and the control flow stay as they are. Anonymous inner classes in the method, such as the Runnable, probably don't touch arg0 or arg1 directly, but I'll confirm nothing later in the method still refers to the old names. No new test is needed beyond making sure it compiles. Existing tests that cover the ret==0, nonzero ret and missing-"ret" paths should still pass unchanged.